The graph view models still go through the old date helpers: `DateUtils.toCalendar`, `CalendarUtil.initCalendar`, `offset` and `resolveMonthTime`, and the `AppConstants.DEFAULT_ACCOUNT` constant. Other screens already use the consolidated calendar API and the new default-account name. This view model should move over too, so that date handling has one vocabulary across the app and the old helpers can be retired. Behaviour must stay the same.

Today `loadMonths` builds a cursor Calendar, truncates its time, and then sets it to `dateRange.first`. For each of twelve steps it asks `CalendarUtil.offset` for the account-aware month range that contains the cursor. It turns `real.first` into a Calendar through `DateUtils.toCalendar`, moves the cursor to `real.second`, and finally passes the month time through `resolveMonthTime`. The `account` field starts as `AppConstants.DEFAULT_ACCOUNT`. The sibling view models (GraphAllYear, CategoryAllMonth, Graph, ReportEachCategory) and InputFragment are being moved to `truncateToDay`, `containingMonthRange`, the `Long.toCalendar()` extension and `AppConstants.defaultAccount`. Leaving this file on the old names would keep it on helpers that are going away.

I treat this as a rename only and keep the call sites as they are. `initCalendar` becomes `truncateToDay`, `offset` becomes `containingMonthRange`, `resolveMonthTime` becomes `clampToRange`, and `DateUtils.toCalendar(x)` becomes `x.toCalendar()`. The arguments and the loop stay the same, including the one-day step that pushes the cursor into the next period. I still need to confirm that `clampToRange` takes the same parameters and returns the same value as `resolveMonthTime`. I also need to confirm that `toCalendar` behaves like the old helper. The imports change with the calls: drop `app.util.DateUtils` and add `app.util.toCalendar`. A test should pin the twelve month keys and month times for an account with a non-default `dayStartMonth`, including a period that starts in December. That shows the period boundaries did not shift.